The disk image cache has two store paths, one for bitmaps that are compressed to disk and one for raw image bytes. Each carries its own copy of the same background write-then-rename logic. That logic writes a scratch file, publishes it under the cache key only once it is complete, and deletes the scratch file and reports the error if anything fails. Because the copies can drift apart, a fix to one path can easily miss the other. Both paths should share a single implementation of this logic, and their observable behaviour should not change.

Right now both store methods create a temp file in diskCacheDir and then launch a coroutine on coroutineScope. Inside it they open a FileOutputStream, write the content, flush, and rename the file to cacheKey plus the temp file's name. If the rename returns false they throw an IOException. Any exception deletes the temp file and is rethrown, so it reaches errorHandler, and the SupervisorJob keeps one failure from cancelling other writes. The only real difference between the two blocks is the write step. The bitmap path calls bitmap.compress with the stored format and quality and throws "Unable to compress image for $cacheKey" when that returns false. The byte-array path calls fos.write(image). Everything else is duplicated word for word, including the "Unable to store image" message.

I'll pull the shared part into a private helper, storeWhenWritten(scratch, cacheKey, write). It takes the write step as a plain (FileOutputStream) -> Unit lambda, then flushes, renames, and does the cleanup and rethrow. A suspend lambda isn't needed because the writes are blocking calls already running inside the launched coroutine. I considered making the helper return a Boolean or take the bitmap info directly, but that would push one path's specifics into shared code. Taking a lambda keeps the compress failure check inside the bitmap call site, and an exception thrown there still passes through the helper's catch, so the scratch file is still deleted.

The behaviour must stay identical. The launch remains fire-and-forget, so both callers still return true straight away, before the write finishes. Their outer error handling, which logs and returns false, stays as it is, and the rename target is unchanged. An exception thrown from the lambda goes through the use block, so the stream is closed before the catch deletes the file.

Tests should check that a successful store of either kind ends with the file under the key-prefixed name and no leftover temp file. They should also check that a compress returning false, or a failing rename, leaves no scratch file behind and sends the IOException to errorHandler rather than to the caller.